The clickable bill item rows in the cart need to style their price text the same way the plain bill summary rows do, based on the bill item type. Today the key-to-layout-type mapping can only be reached through a BillSummaryViewHolder instance. Code that has no view holder, such as the cart's clickable bill item delegate, cannot use it without copying it. The mapping should be usable from anywhere, so that all bill rows stay consistent when a number changes.

Right now getLayoutType is an instance method on BillSummaryViewHolder. It maps the subtotal keys, KEY_TOTAL and KEY_TOTAL_USER to 23, KEY_SAVINGS to 34, KEY_GRAND_TOTAL to 25, "generic_items" to 22, and null or anything else to 12. It uses nothing from the instance, not even the views. CartClickableBillItemDelegate wants the same mapping for priceView, keyed on item.billItemType, but it has no view holder instance. I don't want a second copy of the `when` block. The comments already warn that one number drives several rows, and two copies would drift apart.

I'll move the body into the companion object, next to the KEY_ constants it already reads, so callers can write BillSummaryViewHolder.getLayoutType(...). I'll keep the instance method as a one-line delegate to Companion.getLayoutType. Existing callers inside the holder, and probably elsewhere, keep compiling. Without the explicit Companion qualifier, the instance method would resolve to itself and recurse. In the delegate, both priceView branches should call the companion version. originalPriceView stays at a fixed 12. The delegate also drops its UiUtils import and sets contentDescription directly. A test should pin down every key's value, including null and an unknown key falling to 12. It should also check that the instance and companion methods agree.